Several Compose UI screens in app.ui, including the channel card content, loading slot, media card and settings screen, hold values in variables typed as concrete helper classes. These include FillElement and the dollar-named H0 and o0 classes, and the files import them directly. These types are awkward or impossible to reference from Java source, which makes these files fragile to build. The screens should build cleanly against stable, general types and render exactly as they do now.

In ChannelCardContent the fill modifier from androidx.compose.foundation.layout.f_2.c is held as a FillElement. The node factory H0.g_2.a_2.b_4 is typed as E_2$a, and the key-hash setter H0.g_2.a_2.f is typed as g_2$a_2$a, with all three imported. A class name containing a dollar sign is unclear when imported like this, and javac probably cannot resolve it reliably as a nested type. FillElement is likely an implementation class rather than something callers should name. None of these variables needs the concrete type. fillElement only goes into androidx.compose.ui.c_2.c, nodeFactory is the factory for node creation, and setKeyHash is handed to unnamed.n_2.f. So I'll widen each declaration to the type the consumer actually works with: androidx.compose.ui.d_2 for the modifier, Function0 for the factory and Function2 for the setter. Then I'll drop the imports.

Keeping the imports and only renaming wouldn't help, because the problem is the dependency on those classes itself. The same pattern shows up in LoadingSlot, FocusableChannelCard, MediaCard and SettingsScreenContent, so those need the same treatment. SettingsScreenContent also imports o0.T_2$a, which should become the nested form o0.T_2.a. Using raw Function0 and Function2 may bring unchecked warnings at the call sites, but the values assigned are identical, so runtime behaviour should not change. That includes the composer.v() null check and the key-hash condition. A test should confirm these screens still compile and still emit their layout nodes with the same modifier, measure policy and key hash.